This is a readability cleanup in the shooting-star demo client, with no change in behaviour. The HUD render callback stores the frame's partial tick in a variable named `ct`, which tells a reader nothing. The `constant` bootstrap helper keeps a one-use local `n` for the parameter count. Both make the code harder to follow. The local names should say what they hold, and needless temporaries should go, while everything renders and behaves exactly as it does now.

In the HUD render callback, the value from `tickCounter.method_60637(true)` is read once per frame, as the comment says. It is then passed to `llli1l1ll.liiillli1l`, `llli1l1ll.i1Ii11l`, `iii11lll1i.liiillli1l` and `CutsceneDirector.renderHud`. Its name `ct` hides that it is the partial tick shared by every layer. I am renaming it `tickProgress` so it matches what the comment describes. The alternative is to call `method_60637` inline at each use, but I am keeping the single read because the comment depends on all layers getting the same value within one frame. The rename is local to the lambda, so the callees and the branch on `isCutsceneActive()` / `canRenderHud()` stay as they are. I only need to catch every use so that nothing still refers to `ct`.

In `constant`, `n` is used once, in the guard that throws `BootstrapMethodError` when there are fewer than two parameters or the first is not `MethodHandles.Lookup`. I am inlining `handle.type().parameterCount()` into that check. Evaluation order stays the same: the count comparison short-circuits before `parameterType(0)` is touched, so a zero-parameter handle still cannot index out of range. A test only needs to pin that behaviour. Handles with fewer than two parameters, or without a leading `Lookup`, should still raise `BootstrapMethodError`. The HUD should also still render identically with and without a cutscene.